In the friends list, rows are recycled as you scroll. A friend with no stats can show another player's favourite-weapon image, accuracy, headshot rate and K/D left over from an earlier row. Rows without stats should show those fields empty so no one sees wrong numbers.

FriendsListAdapter reuses a ViewHolder, and the stats views are filled only inside the branch that runs when the player has stats. The code sets tv_accuracy and tv_headshot from getStats() as percentages and sets tv_kd from getKd(). iv_fav_weapon is probably set in that same branch as well. When that condition is false, nothing touches those views, so a recycled convertView keeps whatever the last bound player left there. The VIP badge just below already gets the same treatment: it is hidden first, and setVipIcon turns it on only when it applies to this player.

I'll add an else branch that clears iv_fav_weapon with a null drawable and sets the three text views to empty strings. I could reset everything up front, as the badge code does, but that would clear and then refill views on every bind. An else keeps the reset next to the condition it belongs to. A test should bind a row for a player with stats, then rebind the same view for a player without stats, and check that the image and all three texts are empty.